BindCheckManager is reached in different ways across the binding screens. The DingDong AP binding activity goes through `holder.get()`, while other code uses `instance.get()`. The singleton access should be one simple accessor everywhere, so the screen keeps starting the bind check once the old holder-style access goes away.

Right now onCreate in BindCameraAPDingDongActivity reaches the bind-check singleton through BindCheckManager.holder.get() and calls initBindCheckIfNeed with the activity's class name. In BindCore, the same manager is reached through instance.get(), and DeviceSearcher is too. The singletons are being moved to a single companion get() accessor, and BindCore is being moved to BindCheckManager.get() and DeviceSearcher.get(). This activity would probably stop compiling if it kept the holder path. So I point it at BindCheckManager.get() and leave the call and its argument as they are. I am not adding a local wrapper, because that would keep two styles alive.

The other calls in onCreate stay as they are: queryBindCode and the listeners on heard_voice and heard_scan_qr. Any other callers of holder or instance in the project still need a look. A test should check that opening this activity still calls initBindCheckIfNeed with its class name on the shared manager instance.